The same "Error, please try again" dialog, with a localized title and an OK button that only closes it, is copied into several screens: vouchers, register, new password, activation and forgot password. Consolidate it into one shared implementation so the failed-request message stays consistent and changes once for all screens.

In the TVCaboLiveActivity voucher request, the catch block builds an AlertDialog inside runOnUiThread. It picks R.string.vouchers_por or R.string.vouchers depending on LANGUAGE, sets the fixed message and adds a neutral OK that dismisses. RegisterActivity, NewPasswordActivity and ActivationActivity carry near-identical copies. ForgotPasswordActivity already factors its copy into a private showRequestError. Each copy differs only in the activity and the pair of title resources.

So I want one public static helper on MainActivity, next to the existing error dialog. It takes the activity and both title ids, posts to the UI thread itself and chooses the title by LANGUAGE. The private ForgotPasswordActivity method then goes away. Every call site passes its own pair. In this activity the finally block's runOnUiThread stays. The dialog's look and behaviour should not change, and a test should pin that: per language it shows the same title, the exact message text and an OK that only dismisses, with the activity staying open.